Failed event sends should go through the SDK's database event store instead of the older storage-package one. That way the error listener, the resend path and the success deletion all agree on one persisted queue. Today they use the old store's generic save, get and delete calls.

Right now SendEventErrorListener handles a non-offline-specific failure by constructing an EventStore from the storage package and calling saveEvent with a ValueHolder built from owner.eventName. Per the comment, that value is the owner's last built URL. EventTracker.sendSavedEvents reads the queue back with getEvents, and StoredEventListener deletes an entry by name after a successful resend. I'm moving all three onto the EventStore in the db package. It names these operations explicitly: saveFailedEvent, getFailedEvents and removeFailedEventByUrl. The last name makes clear that the stored "name" is really the URL.

This has to change in one go across the listener, the tracker and the success listener. If any of them still points at the old class, saves and resends would hit different stores. The constructor call stays as it is (context, null, null, 1). A Robolectric test should check the whole cycle. A failed send should be persisted, sendSavedEvents should resend it, and only a successful response should remove it.